The floating action menu on the fullscreen image screen is shown and hidden through calls named k(true) and e(true), which say nothing about what they do. The video screen uses yet another name, hideMenu(true). Anyone reading or changing the fullscreen viewers has to guess what these calls do. The menu should be shown and hidden through plainly named operations, used the same way on both screens.

In FullscreenImageActivity, when drawing is available, I add two FABs to the FloatingActionMenu, give them FullscreenMenuClickListener actions 0 and 1, reveal the menu with k(true), and hide the single fab. In the other branches the single fab either opens the comment editor (action 2) or is hidden, and the menu is hidden with e(true). FullscreenVideoActivity hides its menu with hideMenu(true). The behaviour is fine; the names are the problem. I plan to give FloatingActionMenu a show() and hide() pair that takes no argument, matching how FloatingActionButton is already called next to it. Then I switch both activities to those names and update any other callers that still use the old ones.

The true argument probably means animate. Dropping it from the call sites is only correct if the new show() and hide() still animate, so I need to check that inside FloatingActionMenu before I finish. A test should confirm three things. In the drawing branch the menu ends up visible and the fab hidden. In the comment branch the fab is visible and the menu hidden. When neither applies, both are hidden.